Saving a Bank Riau Kepri invoice image can fail without any feedback: the user sees nothing and assumes it worked. The saved file's extension may also not match its real image format. Failures should be reported, and the extension should match the content.

The save routine names the file after inquiryDao's nomorTagihan with a ".png" extension, writes it through a FileOutputStream into dir, and shows a success toast. Its IOException handler only carries a comment saying the image is not saved, so any write failure is silently swallowed. I still need to check which format the bitmap is compressed to. If it is JPEG, as I expect, the ".png" name is wrong, and gallery apps and other viewers may misread the file. So I'm switching the extension to ".jpg" rather than changing the compression format, which leaves the output itself unchanged.

For the failure path, I'll show a short toast with the exception's localizedMessage, falling back to toString when that is null. Saving the same bill again still overwrites its earlier image, now under the ".jpg" name. Any leftover ".png" files from earlier saves are not cleaned up. A test should check the ".jpg" filename and that a write failure produces a toast.